The notification summary in settings reads backwards in code. The flag named for "blocked" actually carries whether the system allows notifications: the "notifications blocked" text appears when the user has notifications on and this flag is false. The name and its comment suggest the opposite, so anyone touching this code could easily "fix" it into a real bug. I want the naming and explanation to match what the value means, with no change in what users see.

Both constructors of NotifySummaryContent store a boolean called `blocked`, along with `state` and a `kind` of 0 or 1. For kind 0 the value is passed straight to `SettingsScreenKt.NotificationsRow`. For the other kind it picks the summary text. When `state.notificationsEnabled` is true and `blocked` is false, it shows `R.string.notify_blocked`. Every other combination shows `notify_summary`. The current comment even says this literally: the blocked text shows when blocked is false. That only makes sense if the boolean means "the system allows notifications". So the problem is the name, not the behaviour. I'll rename the field and the constructor parameters to `notificationsAllowed` and rewrite the comment to match. The condition itself stays exactly as it is.

I could instead keep the name `blocked` and invert the value, but that would change what every caller passes and what `NotificationsRow` receives. That is a wider and riskier change than a local rename. The constructor arguments are positional, so callers need no edits. Still, I should check how the callers compute the value and how `NotificationsRow` names its parameter, because it probably has the same misleading meaning. A test should pin down all four combinations. With notifications enabled and not allowed, it should show `notify_blocked`. The other three combinations should show `notify_summary`.